The DAO layer has two problems that bite callers. First, `merge` returns the object that was passed in, not the managed copy that the persistence layer produces. Merging a new entity therefore hands back an instance without an id, and later updates go to the wrong object.

Second, the fuzzy-search methods (`likeAll` and its order/group variants) and the named-parameter helpers change the caller's arrays. Values get wrapped in `%`, and dots are stripped from field names. Reusing an array gives wrong results, which is why tests have had to clone them.

Callers should get the managed entity back, and their arrays should stay as they were.

Right now `merge` calls the template's `merge(entityBean)`, throws away its result and returns `entityBean`. The merge contract is to copy state onto a managed instance and return that instance. The argument itself stays detached. For a brand-new entity this means the caller holds an object whose id is still null. If they later call `update` with it, that call probably misbehaves. The fix is simply to return what the template's `merge` returns.

The sibling JPA-based implementation has the same flaw in `merge`. It also has it in `mergeAll` and `saveOrUpdate`, which delegate to `merge` and then return the input. That needs the same treatment so that both backends behave alike under the shared test base. In this file I still need to check whether `saveOrUpdate` or `mergeAll` go through `merge` and return its result.

The array problem has two sources. Each `likeAll` variant loops over `nameParams` and rewrites every element in place as `"%"+value+"%"`. That array belongs to the caller, so calling twice with the same array wraps the values twice. `getParamNames` has the same habit: it writes `names[i].replace(".", "")` back into `names` and returns the same array. Because `super.likeAll(...)` and friends build the query from `names` before the param names are derived, reusing one array probably gives a query whose path expressions have lost their dots. That explains why the test clones `cityAge` before passing it in.

I could keep the in-place loop and make callers defensively copy. That is just what the test had to do, though, and it pushes a hidden side effect onto every user. A better approach is for `getParamNames` to allocate a fresh array of the same length and fill it. I will also add a small private helper, `getLikeParams`, that returns a new `Object[]` of wrapped values. All four like-methods then pass that helper's result to `findByNamedParam` directly. One helper avoids repeating the loop four times.

On edge cases: string concatenation turns non-string values into strings, and the old loop did the same, so wrapping behaves as before. A null array still fails with a null-pointer exception, as it did before, and I'm not changing that. Names without dots come out equal to the input, just in a new array. The ordering and grouping strings are appended to the query exactly as before.

Tests should pin down three things. A `merge` of a new `Person`, and a `saveOrUpdate`, should return an entity with a non-null id. Updating that returned instance should persist the new age, which `get` by id should confirm. Passing the same `String[]` and `Object[]` to exact and fuzzy search methods, with no cloning, should give correct results, and the arrays should be unchanged afterwards. The cloned `cityAge` in the existing test can go in favour of a plain fresh array.